Several files import the shared logger under the alias `AppLogger2` (`import logging.AppLogger as AppLogger2`). Nothing in the name explains why it differs from `AppLogger`, so readers wonder whether there are two loggers. The alias also makes call sites inconsistent across the codebase and harder to search. This applies to the PPT search screen, the PPT view model, the PDF reader screen, the voice-answer websocket client and the reference slide collector. The wanted outcome is that every one of these places refers to the logger by its real name, `AppLogger`, and that logging behaviour stays exactly as it is.

Today this activity imports `logging.AppLogger` under the alias `AppLogger2` and uses that alias everywhere. It logs the script string in the method that builds `postMessage(..., '*')` before `evaluateJavascript`. It also logs in the two JavaScript interface `postMessage` handlers: a debug line with the incoming message, and an error log in `onFailure` when parsing fails. The alias only renames the logger. Nothing in this file seems to need it. There is probably no other symbol called `AppLogger` here that it would clash with, but that still needs confirming before the alias is dropped.

I am not adding a second import, and I am not keeping the alias while adding a typealias. The plainest fix is to import `logging.AppLogger` directly and rename each call site. The call site methods stay the same (`d`, `e` here; `log`, `logError`, `error` elsewhere), so the log output does not change. The `destroyed.get()` guards and the `runCatching` structure stay as they are. In the PDF reader activity the aliased import is deleted outright, not rewritten. That only compiles if `AppLogger` already resolves there through another import, so I need to check that file's imports rather than assume it.

The same rename is needed in the PPT view model, the websocket client `AnswerQaWSC`, the reference slide collector and any other file still using the alias. A project-wide search for `AppLogger2` should come back empty afterwards. There is no behaviour to test as such. The guarantee is that the build compiles and no `AppLogger2` reference remains. If there are existing tests for the message handlers, for example malformed JSON reaching `onFailure`, they should still pass unchanged.